The favorites code still uses names left over from a contacts template. The favorites adapter keeps its list in a field called `contacts`, and nearby code uses `contacts`, `cn` and `cat_id` for favorite lists and article ids. Anyone reading it is misled about what the data is. I want names that say these are saved favorites and article ids, with behaviour left exactly as it is.

FavoriteFragAdapter loads its data once in the constructor with `db.getAllFavorites()`, closes the handler, and logs the size. It then serves `getItemCount` and `onBindViewHolder` from a `List<Favorite>` field named `contacts`. Nothing about it involves contacts. ReadListItemFragment, SearchListRecycleAdapter and ListRecycleAdapter repeat the same pattern with `contacts` locals, a `cn` loop variable and a `cat_id` string that actually holds an article id. The cause is plain leftover naming, so the fix is a rename. I'm not restructuring anything. The one-time read in the constructor stays as it is, and its comment already says later database changes only show up in a new adapter. Changing that would be a separate behaviour change.

Inside this adapter the field becomes `favorites`, and all four uses have to follow: the constructor assignment and the log, the title lookup in `onBindViewHolder`, and `getItemCount`. The other classes get the same treatment, with `favorites`, `saved` and `articleId`. The search adapter calls the handler's delete method as `deleteContact`, so a `deleteFavorite` name on the handler goes with this, and any other callers probably need checking. Since the rename touches private or package fields, a compile is the real check. A test only needs to confirm that favorite rows still show titles and that the item count still matches the stored favorites.